The request builder's method for setting an endpoint path is called `url2`. The name is unclear and says nothing about what the argument is: a path such as "/VacGetPointHistory" appended to a base URL like `omnipointUrl` or `indexUrl`. Every API call site should read plainly as a base URL plus an endpoint path, so the request code is easier to follow and maintain.

Each API helper builds its request through `ApiRequest.Builder`. It passes a context and a base URL (`ApiRequest.omnipointUrl` or `ApiRequest.indexUrl`), then parameters (except in the phone bill price call), an endpoint string, a body type, a method and a callback, and hands the result to `ApiRequest.execute`. The endpoint string always starts with a slash and is a path relative to the base, but the setter that takes it is named `url2`. That reads as if it were a second full URL. I'm renaming it to `path` so the chain says what it does.

The rename has to reach every caller. That covers point and redeem history, the product list, cash vouchers, the phone bill price and payment calls, prepaid requests, redeem and the session calls. The chains should otherwise stay as they are: same base URL, path string, body type (JSON or FORM), method and callback. The path should be joined to the base exactly as before. I still need to check the builder itself for that and look for any callers I haven't reached.

A test should build a request with a known base and a path and confirm the final URL has not changed.